In the order-details parsing, the local names used for the "deliverer" field (letItGetValue, jsonAddPropertyDeliveredBy) are unclear and make the code hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same: the delivered-by name is read as before.

In OrdersDetails, when firstPart has a "deliverer" key, the code reads it with getString into letItGetValue. It checks that the value is not the text "null", which getString produces when the server sends a literal null. It then parses the value into a JSONObject named jsonAddPropertyDeliveredBy and sets the delivered-by name from its "fullname". The logic is correct, but the names say nothing about the data. I'll use deliverer for the raw string and delivererJson for the parsed object. That keeps the existing comment about the "null" string accurate.

I'm not adding optJSONObject or an isNull check, though the code suggests it. That would change behaviour, and this is meant to be a pure rename, like the one in packagePaymentStatus. The names are local, so nothing else needs updating. A test should confirm three cases: a deliverer object still sets the delivered-by name, a null deliverer leaves it unset, and a missing key skips the block.